The steps view in the commerce module still logs font-retrieval failures through the old `Logs.instance.logger()` entry point. Other code is moving to the `Logger2` API. This view should log the same way so logging goes through one consistent interface.

CommerceStepsManagerView imports `com.evtetec.log.Logs`. Its font callback's `onFontRetrievalFailed(reason)` calls `Logs.instance.logger().error(...)` with a message that wraps the reason code in braces. Elsewhere in the codebase, calls are being switched to `Logger2`. For example, the decision mapper's error handlers now use `Logger2.error().log(t)`. This view still depends on the old `Logs` facade, so it is out of step, and it will probably break if that facade goes away.

I'll swap the import for `com.evtetec.log.Logger2` and route the failure through `Logger2.error().log(...)`. That keeps the error level and leaves the message text unchanged. I am not changing the message format or the callback's behaviour. The font simply fails to apply and the reason gets logged.

I still need to check whether anything else in this file uses `Logs`, because the import is going away. A test only needs to confirm that triggering `onFontRetrievalFailed` with some reason code reaches the error logger with the reason in the message.